When a boolean setting is written on the main thread, anyone watching the settings-changed LiveData only hears about it later, after a posted message runs. Screens that react to a switch, such as enabling a dependent preference, lag behind. Observers should be notified immediately when the write happens on the main thread.

Right now BooleanSettings.write saves the value with apply() and then always calls changes.postValue with the key name. postValue queues the update on the main looper, so observers never run inside the call. Even a write from a preference click on the main thread reaches observers only after the looper processes the message. Tests that click a switch and then check a dependent preference right away would see stale state unless they idle the looper first. That is probably why SettingsScreenTest checks that Select Apps becomes enabled straight after the Disallowed Mode click.

My fix checks whether Looper.myLooper() is the main looper. If it is, I set changes.value directly so delivery is synchronous. Otherwise I keep postValue, because setValue throws off the main thread. Background writers keep the asynchronous behaviour, including postValue's coalescing of rapid posts. One edge case is that a synchronous observer runs inside write, so it must not expect more than the value already handed to apply(). Reading prefs back in the same process should still see the new value. A test should pin down that an observer receives the key before the main looper is idled, and that a write from a worker thread still arrives after idling.